The home live fragment fails to compile. Its imports point at refresh-listener types under a placeholder package rather than the real SmartRefreshLayout library. It also calls the window-flag check on UserPrefs through a Java-style getter that no longer matches how UserPrefs exposes it. The fragment needs to build again so that the live list, its pull-to-refresh and load-more, and the call and homepage branches work as before.

Right now LiveViewFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. The actual types live in the SmartRefreshLayout library, under com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The sibling fragments LiveFragment, ChatHistoryFragment and LikeFragment are moving to those same library imports, so I point this file at them as well. The fragment also calls UserPrefs.isIswindow() in two places. One is the item click, where a set flag shows the calling_upload_hint message instead of starting a call. The other is the user-type 2/4/5 branch, which opens PersonalHomepageActivity. The other fragments now read UserPrefs as Kotlin properties (isIswindow, mUserId, anchorId), so I switch both calls to the property form rather than keep a getter wrapper around.

The logic stays as it is, and only the reference form changes. UserPrefs itself stays imported from unnamed, and that is probably fine because the other files keep it too. I still need to check that every other UserPrefs getter or setter in this file uses the property style, and that the listener objects override onRefresh and onLoadMore with matching signatures. A test should check that the fragment compiles, that refresh and load-more fire, and that the hint still appears when the window flag is set.